The avatar upload class is called UploadTask2. The name says nothing about what the class does, and the "2" suggests a second version without saying how it differs. Readers of UserInfoActivity and SettingsActivity have to open the class to learn that it uploads the account avatar. It needs a name that states its purpose, with no change in behaviour.

UploadTask2 uploads a picture as the signed-in account's avatar. Its upload() blocks, so callers run it off the main thread, and it reports back through UploadCallback. UserInfoActivity creates one after a crop, building the file path from the cropped Uri. SettingsActivity creates one in two places: after cropping, and from the retry button, which uploads the saved iconPath again. The class does one specific job, but its name hides that, so I'll rename it AvatarUploadTask. I'm choosing the rename over adding a doc comment at each call site because a name that states the purpose stays correct everywhere it appears.

This is a pure rename of the class, its constructor and its file, together with the imports and constructor calls in both activities. The constants STATUS_SENDING and STATUS_DONE stay the same, as does the UploadCallback signature, so the callers' handling of status 2 and -1 does not change. Any other references, such as the rest of the upload package, reflection, proguard rules or tests, probably still need a search. A compile plus the existing upload flow should confirm that nothing moved.